Choosing the Movie entry in the Share menu should open the share dialog with the movie option already selected. Today the dialog probably opens on some default option, so the user has to pick Movie a second time even though they just asked for it. The menu choice should carry through to the dialog, and a test should guard this.

As I understand the current code, the Share menu's Movie item opens ShareDialog, but the dialog probably starts on its default option instead of the one the menu named. I still need to look at how the menu action builds the dialog and whether it passes on which entry was picked. The fix likely belongs there: the action tells the dialog which option to select, rather than the dialog guessing from some other source. Any other Share items that should open on a matching option deserve the same check.

The test makes a new album, finds the Share menu item whose text is the Item_Share_Movie string, clicks it later, and waits for ShareDialog. It then checks on the EDT that a selected toggle in the dialog has the action command given by dialog.share.option.movie. A small recursive helper walks the container tree looking for a selected JToggleButton with that command, so it works whether the options are radio buttons or toggle buttons nested in panels. Matching on the localized strings keeps the test tied to what the user sees.